The find-parking screens are hard to read because several names do not say what they hold. In FindParkingFragment2 the injected MainNavigationEventHandler is called `searchEngine`, and in ZoneDetailFragment the same handler is called `viewModelFactory`. Overridden callbacks use names like `bundle`, `p0` and `p1`, and a local called `search` actually holds the no-results message. The aim is names that match their types and the framework's parameter names, with the code otherwise tidied, and no change in behaviour, so later work on these screens is less error-prone.

Today FindParkingFragment2 has an injected `MainNavigationEventHandler` field named `searchEngine`, and ZoneDetailFragment has one named `viewModelFactory`. Both names suggest other kinds of object. The second is the worse of the two, because the injector nearby also deals with a real `graph.viewModelFactory`. The injector sets both fields from `graph.navigationHandler`. I will rename both fields to `mainNavigationEventHandler` and update the two assignments in AppInjector in the same change. That keeps the fragments and the injector consistent, so nothing ends up left uninitialized. The fields are renamed, so any reader still using an old name would fail to compile. A project-wide search for `searchEngine` and `viewModelFactory` on these fragment types is still worth doing, so I do not miss a reference elsewhere.

The overridden methods take their parameter names from whatever was typed, not from the supertypes. Examples are `onViewCreated(view, bundle)`, `onCreate(bundle)`, and `onCreateView(layoutInflater, viewGroup, bundle)`. The bottom sheet callback uses `onStateChanged(p0, p1)` and `onSlide(p0, p1)`. Kotlin warns when an override's parameter names differ from the ones it overrides, because named arguments then behave differently depending on the static type. I will use `savedInstanceState`, `inflater`, `container`, `bottomSheet`, `newState` and `slideOffset`. With those names, the check `newState == BottomSheetBehavior.STATE_HIDDEN` reads as what it is. These are pure renames, and the bodies do the same thing.

Inside FindParkingFragment2, `SearchMode` is written as `FindParkingFragment2.SearchMode` in `handleSearchMode`, `buildFailureMessage` and several `when` branches. Other branches in the same `when` already use bare `SearchMode.FILTER` and `SearchMode.SEARCH`, so the nested type resolves unqualified within the class. Dropping the qualifier makes the branches uniform. I am keeping the `when` structure and the `retryButton` rebinding inside `buildFailureMessage` as they are. The doc comment describes that side effect, and moving it out would change behaviour, which is outside this tidy-up.

There are a few local readability points. The empty-state value is built by a `when` over `findParkingViewModel.searchMode.value` and assigned to `noResultsText`. It is called `search`, which hides that it is a message, so `noResultsMessage` fits better. In the suggestion click listener, `val value = searchEditText.text` is used only once, so I will inline `searchEditText.text.toString()` into `searchByText`. The text is read once either way, at click time. In ZoneDetailFragment, `priceText` actually holds the zone label, as in "Zone 12". I will rename it to `zoneLabel` but leave the target view `binding.priceText` alone, since renaming a layout id reaches beyond this code.

The one spot that needs care is the clear-search hit test, `event.x >= (v.width - 5.0.times(v.paddingRight))`. Writing it as `5.0 * v.paddingRight` resolves to the same `Double.times(Int)` operator. The subtraction still yields a Double, and the comparison against the Float `event.x` uses the same mixed-type `compareTo`. So the threshold and the `>=` boundary are unchanged: a touch exactly at the threshold still clears the search. I am not touching the magic 5.0 factor or the literal resource id passed to `getString` in the SEARCH branch. Their meaning is unclear to me, and changing them is not part of a rename.

Since behaviour should not move, tests should pin down invariants rather than new features. The project must compile with the renamed fields, and injection must still populate `mainNavigationEventHandler` on both fragments. Hiding the zone detail sheet should still switch the view state to SHOW_NEARBY_ZONES_BOTTOM_SHEET. Each search mode should still produce the same empty-state and failure text and bind the same retry handler. A touch at, just below, and just above the `v.width - 5.0 * v.paddingRight` boundary should still decide between resetting the search and logging the field click.